In the profile screen, the two camera launchers have their names swapped. The launcher called `takePictureLauncher` actually records video, and the one called `captureVideoLauncher` takes a still photo. Choosing the camera option for a profile image only works because the wrong name happens to be used. The names should match what each launcher does, so that callers stop picking the wrong one by mistake.

Right now `ProfileFragment2` declares a public `takePictureLauncher` built on `ActivityResultContracts.CaptureVideo()`, with its result going to `EventObserver2`. It also has a private `captureVideoLauncher` built on `TakePicture()`, with its result going to `ProfileFragmentResultCallback(this, 0)`. The "KEY_CHOOSE_IMAGE" listener launches `captureVideoLauncher` with the application's `imageUri` for option 1. That does take a photo, but it reads like video. In the picker handler, `fragment.takePictureLauncher` is launched with `videoUri`, which records video but reads like a photo. The behaviour is correct, but each name says the opposite of what it does.

I will swap the names only. Contracts, callbacks and visibility stay with their launchers, so the video launcher stays public for the picker handler and the photo launcher stays private. Swapping the contracts between the two names instead would change visibility and callback wiring, so I won't do that. Every call site needs updating: the image-choice listener in this fragment and `PickerResultHandler`. Other references to either name probably need a search too. A test should check that option 1 still opens the still-photo capture with `imageUri`, and that the picker path still records video to `videoUri`.